The goods response model (GoodsHolder with its nested Goods, OptionsInfo, GoodsOption and SelectedOption) declares its JSON keys with an annotation that does not match what the rest of the network layer is moving to. Other response models use yet another annotation, so key mapping is declared inconsistently. All response models should declare their JSON keys in the one form the JSON parser reads. Each field should still map to the same key and keep its current default when the key is missing. Otherwise a renamed property or a parser change could silently break parsing.

Right now every property in GoodsHolder and its nested classes carries an @ApiField(value = "...") annotation naming its JSON key. The key always matches the Kotlin property name: content, optionsInfo, goodsPrice, cannotBuySingle, wgoId, soldOut, ogiId, sumPrice and the rest. Each property also has a default value. These are empty strings, zeros, empty lists, fresh nested objects, and -1 for cannotBuySingle. That lets a payload with missing keys still produce a usable object, as the class comments promise.

The problem is that @ApiField is probably not what the JSON deserializer honors. Parsing likely works today only because each key happens to equal the property name. If someone renamed a property, or if field names change in the build, the mapping would quietly break. Meanwhile the sibling models are being moved off @ApiField and @FieldName onto @SerializedName: Order, OrderSummary and SettlementDetailResponse. That is the annotation Gson reads. GoodsHolder should follow the same convention so the whole package reads one way.

I could keep @ApiField and teach the parser about it with a custom naming strategy or adapter. That would keep a second way of naming keys alive next to the one the other models now use, plus extra code to maintain. The simplest consistent option is to swap each annotation for @SerializedName with the identical value string. That way no key, type, default, or var/val choice moves. For example, soldOut stays a val while its neighbours stay vars, and the base class ApiResponse2 stays as it is.

Edge cases are mostly about keeping behavior unchanged. Every value string must be copied exactly, including the mixed-case ones like colorTranslated, thumbnailType, hasOptionPrice and cannotBuySingle. The default for cannotBuySingle must remain -1, not 0, because callers probably treat -1 as "not sent". The annotation needs an import of the Gson annotation, or whatever alias the package already uses. The top of the file still needs a look for that. I should also check whether the @ApiField declaration becomes unused once the remaining models move over, and search for any code that reads @ApiField reflectively, since it would stop seeing these fields.

A test should deserialize a full GoodsHolder payload. It should confirm every nested value lands in the right property: optionsInfo.goodsOptions entries with color, size, wgoId, optionPrice and soldOut, and options entries with ogiId, count and sumPrice. A second test should parse a payload that omits keys, or an empty content object. It should confirm the defaults still come through: empty lists, empty strings, zero prices, and -1 for cannotBuySingle. Ideally the same test runs against the build with field renaming enabled, so the mapping is pinned to the annotation rather than the property name.